The Koin module that starts WorkManager with the download and upload worker factories lives in a class called dispatchLayoutStep2 and is reached through getSharedBookState. Neither name says what it provides, which misleads readers of the app setup and the upload test. The module should be named for what it does.

The class builds one Koin Module once, during class initialization. It has two singleton definitions. One is a DelegatingWorkerFactory that the upload worker factory is added to. The other is WorkManager, which is initialized with the androidContext and is always added to the eager instances. The names hide all of this. dispatchLayoutStep2 sounds like layout code, and getSharedBookState suggests book state. The comments also speak of a "getDefaultImpl list", and there are unused locals called getDefaultImpl and getDefaultImpl2. I want to rename the class to WorkManagerModule, the field to workManagerModule and the getter to getModule, which matches other getters like InAppModule.getModule. I will also drop the dead locals and make the comments say "eager instances".

Behaviour stays the same: the same filled instance is returned, and the createdAtStart condition on the first factory stays as it is. I have to update every caller. Those are modules[7] in the app module array and the module list in BookUploadTest, along with its import. The existing test should still resolve the worker setup through the renamed getter. I still need to search for any other references to the old names.